DBConfigError sets its error code with a bare literal 1 in the constructor and in add(), with a comment explaining what the number means. Both should use the class's named code for an unspecified error, so the intent is clear and cannot drift.

Right now the DBConfigError(String) constructor assigns m_iErrNr = 1, with a comment saying code 1 is UNSPECIFIED_ERROR. add() does the same thing, so any call replaces an earlier warning code with 1 before it appends the text on a new line. The meaning lives only in comments. If the constant's value ever changes, these two places would quietly disagree with it. This is the same kind of magic-number cleanup I'm doing elsewhere, such as Font.BOLD in PanelLogo and the log4j Level constants in Log.

The fix is to assign UNSPECIFIED_ERROR directly and drop the comment that is now redundant. I still need to confirm that UNSPECIFIED_ERROR is reachable from this class and equals 1, so that behaviour stays the same for callers that compare codes numerically. The text handling in add() does not change. A test should check three things: a freshly constructed error reports UNSPECIFIED_ERROR; add() after a warning code resets the code to it; and the messages still join with "\n".